The main screen doesn't follow the rest of the app in how it handles login state and notification scheduling. It keeps login state through its own preferences class, while other screens such as the "More" fragment share a single session manager. It also calls the notification scheduler through generic names that no longer match how other code reaches that component. The main screen should use the same session object and the same scheduling calls as everywhere else. Logging out, turning notifications on or off, and rescheduling at the chosen interval must keep behaving as they do now.

Right now `MainActivity` builds a `LoginPreferences` in `onCreate` and stores it in the public `sessionManager` field. The field name already suggests a session manager, but the type is a separate preferences wrapper. In the logout paths it calls `setNeedsLogin(true)` on that object. In three places it creates a `NotificationScheduler` and calls `cancel()` or `schedule(time_interval, true)`: the logout from the drawer/menu handler, the session-clearing branch, and the block that checks `enable_notifications`. `MoreFragment` already uses `SessionManager` and is being moved onto `NotificationScheduler`, dropping `NotificationHelper`. So the activity is the place where the old types and method names still live.

The cleanest fix is to change the field type and its constructor call to `SessionManager`. That keeps the field name `sessionManager`, so any other code that reads `MainActivity`'s public field still compiles, as long as it only uses methods `SessionManager` also has. I still need to confirm that `SessionManager` has `setNeedsLogin(boolean)` and whatever else callers use on this field. It probably writes to the same stored flag, but I should check that. If it used a different key, a user who is already logged in might be asked to log in again after updating. For the scheduler, I'll switch the calls to `cancelNotifications()` and `scheduleNotifications(int, boolean)`. That matches the scheduler's API rather than adding aliases that would keep two sets of names alive.

The control flow stays as it is. Each call still sits behind the same `Prefs.getBoolean("enable_notifications", false)` checks. The interval is still parsed from `interval_pref` the same way, and the second argument to scheduling stays `true`. Only the type and method names change. I also need to search the project for other uses of `LoginPreferences`, `cancel()` and `schedule(...)` on the scheduler, such as settings screens, widgets or boot receivers, so nothing is left calling names that no longer exist.

A test should check four things. Logging out with notifications enabled cancels scheduled work and marks the session as needing login. Clearing the session also cancels notifications when they are enabled. With `enable_notifications` on, work is scheduled at the configured interval. With it off, work is cancelled. It should also check that the needs-login flag set from `MainActivity` is read back correctly through `SessionManager` from another screen.